The MVP presenter base class is called BasePresenter2. The numeric suffix says nothing about its role and suggests it is a stopgap second version. Presenters such as MedicarePaymentQueryPresenter should extend a base class whose name reads as the standard presenter implementation in the mvp package. Behaviour must not change.

MedicarePaymentQueryPresenter extends BasePresenter2 with MedicarePaymentQueryContract.View2 and implements MedicarePaymentQueryContract.Presenter. Its constructor takes a Context and probably passes it to the base. The same pattern holds in many presenters: disease query, related departments, hospital docs, schedule queries, search, news, system messages, dynamic sharing, password change and login. The base class name says nothing about what it is. Renaming it to BasePresenterImpl makes it clear that it is the concrete base for the Presenter contracts. I'm doing a pure rename, not adding a new class or a deprecated alias, because two parallel base classes would only keep the confusion alive.

The signature stays the same: the generic View2 parameter and the Context constructor are unchanged. So each presenter only needs its import and extends clause updated. The class itself in com.zenrolix.kangwu.mvp has to be renamed too, and every other reference needs a search, including tests and mocks. A full build that compiles every presenter is the real check. Existing presenter tests should pass unchanged.